DeviceVendor uses the StringMatcher helper from the text package only for simple substring checks on brand and manufacturer. That ties this small class to an extra dependency. It should stand on its own, and Vivo and Xiaomi detection should give the same results as now.

Right now isVivoDevice checks brand for "vivo" or "iqoo", or manufacturer for "vivo". isXiaomiDevice checks brand for "xiaomi", "redmi" or "poco", or manufacturer for "xiaomi". Every check goes through StringMatcher.contains. Plain String.contains does the same job for these lowercase literals, so I'll call it directly and drop the text.StringMatcher import. That is simpler than keeping a one-method helper dependency. Other places that still use StringMatcher, or the build setup that pulls it in, may need the same treatment, and I still need to check them.

The risk is in what StringMatcher did beyond a raw contains. It may have been null-tolerant or case-insensitive. String.contains is neither. So I need to confirm that the static initializer of brand and manufacturer never leaves them null. It probably lowercases them with Locale, given the import, but I need to check. Otherwise mixed-case values such as "Xiaomi" would stop matching, and a null would throw. A test should cover each brand keyword and each manufacturer keyword, mixed-case inputs, and an unrelated vendor that returns false from both methods.